The field names in the GPS status manager are misleading. `listSatellite` actually holds the registered `GpsStatusListener` objects, not satellites. `numSatelliteList` holds the satellites themselves, not a count. The loop variable `con` says nothing about what it is. Anyone reading the register/unregister code or the satellite-status handling has to work out which list is which. I'd like these renamed to say what they contain, with behaviour left exactly as it is, so the class is easier to maintain and review.

The class keeps two lists. `listSatellite` is filled by `registerGpsSatelliteChange`, has listeners removed one at a time by `unRegisterGpsSatelliteChange` and iterated to notify observers, so it is really a list of listeners. `numSatelliteList` is cleared on each `GPS_EVENT_SATELLITE_STATUS` event and refilled from `status.getSatellites()`. It holds `GpsSatellite` objects, and the "num" prefix suggests a count it never stores. In the notification loop, the name `con` for each listener adds to the confusion. Together these names make the event handler read as if satellites were being notified about themselves.

I'm renaming the fields to `satelliteListeners` and `satellites`, and the loop variable to `satelliteListener`. Nothing else changes. The constructor still creates both ArrayLists and registers `listener` with the LocationManager. The copy loop keeps its `i <= maxSatellites` bound, which, as the comment there notes, can take one more entry than the maximum. That is not something to touch in a rename, and mixing behavioural fixes into this would make it harder to review. I'm leaving `gpsSastellite` alone here too. Both fields are private, so no other code can refer to them, and the rename stays inside this class. Any reflection or serialization that depends on field names would still need a look, though that seems unlikely for an Android manager like this.

The loop variable `con` is also a chance to avoid confusion with the anonymous `listener` field. Calling it `satelliteListener` keeps it separate from both that field and the method parameter `listener` in the register methods. Because this is purely a naming change, no new test is strictly needed. An existing or simple test should still show that a registered listener gets `onSatelliteChange` with the current satellite list after a status event, and that an unregistered one does not.